The exam question presenter builds its fetch chain with opaque single-letter calls (b, a, e), unlike readable Rx code. Its progress-dismiss, scheduler and subscription steps should be spelled out with the proper RxJava operator names so the chain can be read and maintained.

In ExamQuestionPresenter the call on task.fetchQuestion(code) chains .b(...) with the dismissProgress lambda, then .a(YxSchedulers.applySchedulers()), then .e(new YxSubscriber...). Going by their arguments, these are probably doFinally, compose and subscribeWith, but the one-letter names hide that. They make the order of side effects hard to check. The same pattern runs through many presenters, so I am renaming it across all of them. I am not rewriting the chains into another form.

I keep the existing order here: doFinally first, then compose with applySchedulers, then subscribeWith. That way the view's progress still gets dismissed whenever the stream ends. Other presenters put compose before doFinally, and I leave each one as it is rather than making them all match. A test should confirm that dismissProgress runs on both success and error, and that onResult still gets the YxHttpResult<ExamQuestion>.